MapRouteHelper does not compile against the project's current libraries. It imports DebugLog from a navi package and pulls Observable, ObservableEmitter, Observer, Disposable, AndroidSchedulers and Schedulers from short placeholder packages. It should point at the shared debug logger and the real RxJava 3 / RxAndroid packages so the driver app builds again.

MapRouteHelper's imports point at packages that don't match the rest of the codebase. DebugLog comes from navi, and the other files I'm touching pull it from logging, d2, debuglog, log or navi. All of those now move to the single debug.DebugLog. The reactive types come from bare packages: reactive, disposable, rxandroid and schedulers. The usual home for these is io.reactivex.rxjava3.core, rxjava3.disposables, rxjava3.android.schedulers and rxjava3.schedulers, so I'm repointing them there. I'm leaving the class body alone. Only the import block changes, and the type names stay the same.

One risk is that the method signatures the helper calls may differ between whatever the old packages exposed and RxJava 3. Examples are the Observer callbacks, the ObservableEmitter methods, and subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check those usages and confirm RxAndroid 3 is declared as a dependency. navi.DrivingRouteOverlay and logging.Logger stay where they are. The main check is that the module compiles and that route planning still posts its results on the main thread.